The code puts opening braces on their own line (Allman style), while the project wants them at the end of the declaration or statement line. The test for the user-tag dialog and its sibling dialog and adapter classes should follow the same style, making reviews and diffs consistent.

In LiveEditUserTagStateDialogTest, the class declaration, the chosenTagsAreReportedOnClose method and the for loop inside the listener lambda each put the opening brace on its own line. The same pattern runs through SelectLabelAdapter and LiveSelectFxTypeStateDialog, in constructors, anonymous SelectCallback and adapter classes, methods, if blocks and one lambda. Other files in this set get the same treatment. The aim is to move every such brace up onto the preceding line and change nothing else.

This is purely a formatting change. Statements, their order, the labels "单身", "恋爱中" and "已婚", and the assertions stay exactly as they are, so I don't add or change any tests. The test is still useful as a check: if it passes before and after, the brace moves didn't alter any behaviour. In the lambda bodies I need to be careful that only the brace placement changes and the contents stay the same. Afterwards I'll look for other Allman-style blocks left in this package.